Adapters, item views and activities read text fields through `getString2` and write through `put2`. These names are unclear and do not match the plain accessors beside them, such as `getInt`. All callers should read with `getString` and write with `put`, so the bean API reads consistently.

In this adapter the row binding reads four text fields through `getString2`: title, ps, lastday and passwd. Amounts already come through `getInt`. The same pattern appears in the lesson, class, task, schedule, work, icon, title, subtype and body-fat views and in the voucher editor, which also writes with `put2`. I want every caller on the plain `getString`/`put` pair. That means a rename at each call site, not a wrapper that keeps both names alive. I still need to check the bean base class so that `getString` exists with the right semantics before the old name goes.

The real risk is null handling. Here `ps.length()` is called without a null check, while passwd is checked for null. `TaskItemView` also assumes the note is never null. So `getString` must probably keep whatever empty-string default `getString2` gave for missing keys. A test should bind a row with no ps or passwd and confirm it neither throws nor shows "null".